Posting journal entries with a base currency of zero fails, but only after the entry header has already been saved. This leaves a stray header with no lines. The zero-value case should be rejected before anything is stored.

Separately, when the journal line adapter resets its rows (the busy case, or when both GUIDs are the zero GUID), it sizes a fresh array for the new rows but keeps the old count. The count should match the freshly sized array.

In `postEntries`, the first action is `AppStorage.saveEntryBond`, which saves the header and returns `billGuid`. The `baseCurrency == 0.0D` test that throws "Error Tie Main" comes much later, after the VAT and cost-centre setup and just before the `AppOptions.isReportAllowed()` block. By then the header already exists, so the exception leaves a partial entry behind. The simplest fix is to move the same test to the top of the method, before `saveEntryBond`, so a zero base currency never reaches storage. I could instead remove the saved header in a catch path, but that adds a cleanup step that can itself fail. The check uses no state that is built between the two points, so moving it is cheap. I keep the exact comparison against 0.0D and the message unchanged, so the behaviour for other values stays the same. I also update the nearby comment so it no longer says the check runs after the header is saved.

In the reset branch of the row-loading method, `rows` becomes `new ItemData[num]` and `mode` becomes `num`, but `count` keeps its previous value. Any later code that trusts `count` could then index past the new array or treat stale rows as present. I reset `count` to zero in that branch and reword the comment, which currently says count is left as it was. The non-reset branches probably need a look to confirm they keep count consistent on their own.

Tests should pin two things down. First, `postEntries` with `baseCurrency` 0.0 throws without any header being saved. Second, after the reset branch runs, `count` is 0 while `rows` has length `num`.